Several source files call helpers with unclear names, such as `a_2.s` and `u_2.t`, so what they do can only be guessed from context. This file's null-parameter checks and its last-segment-index calculation should use well-known, self-describing helpers with the same behaviour. Behaviour must stay exactly as it is, and readers should see intent at a glance.

In this file, the outline-building loop gets its last cubic segment start from `a_2.s(1, pointFArr.length - 1, 3)`. The comment beside it says this value must be 1 plus a multiple of 3, with `lastStart + 2` a valid index. For 19 points the starts are 1, 4, 7, 10, 13 and 16. `scalePath` begins with `u_2.t(path, "path")`, which is probably a null-parameter check. Both names hide their purpose. The Kotlin runtime has matching helpers with clear names: `ProgressionUtilKt.getProgressionLastElement` and `Intrinsics.checkNotNullParameter`. I will call those instead of adding wrappers or renaming the unclear classes, because they say exactly what happens. The other files that use `u_2.t` move to `Intrinsics` at the same time.

I still need to confirm that the new calls behave the same as the old ones. The main case to check is a table too short for any segment. The existing `1 <= lastStart` guard should keep the loop from running there.

Tests should pin down two things. First, a 19-point table should produce segments starting at 1 through 16, with no index going past the end. Second, `scalePath` given a null path should still throw.